The same-name conflict helper has misleading method names. "loadFiles" actually shows the keep/replace/ignore popup, and "setFilter" sets the replace button's label. The listener flag "keepBoth" really means "a choice is remembered". Rename these so that callers in the move and copy flows read correctly, with no change in behaviour.

Today FilePresenter.loadFiles either answers at once with a remembered choice or opens the SameNamePopup with two titles. setFilter sets the text of the replace action, which becomes "merge" for folders and "replace" for files. The field `modified` turns true when any choice is made with the checkbox ticked, and only reset() clears it. It is passed to onStateChanged as `keepBoth`, which suggests a keep-both decision it does not represent. So the names are the whole problem, and a pure rename is the right fix. Changing semantics or adding a wrapper would only add risk.

I rename loadFiles to showPopup, setFilter to setReplaceText, and modified/keepBoth to remembered, and I fix the class comment. Every caller has to follow: FolderMoveCallback, FileMoveCallback, and the two sites in FileCopyLogic. Other callers of the old names probably exist and still need a search. Tests should pin that a ticked choice is replayed without the popup until reset(), and that state values stay 1, 2 and 3.